The praise-list adapter crashes with a NullPointerException when a row layout has no star-sign view or no time view. Such rows should still render, simply leaving out the missing fields, so the list can be shown with layouts that omit them.

In getView the adapter fills the holder's views and calls setText on tv_relation_star and tv_relation_time unconditionally. If the inflated row layout has no view with the matching id, the earlier lookup leaves that holder field null, and the setText call throws. That probably happens because some row layout used with this adapter leaves out the constellation and time labels. I still need to check which layout it is and how the holder gets populated.

The smallest fix is to wrap each of those two calls in a null check and leave everything else alone. Gender/age, intro and tv_num ("赞…次") stay as they are. Adding placeholder views to the layout would also work, but it puts UI the design doesn't want into the row. A test should bind a row whose layout lacks both views and confirm it renders without crashing, and also confirm the full layout still shows the constellation and the date description.